The table classes and their constructors, OnlineGame among them, are tied to `TableScreen2`, a name that says nothing about its role. They should accept the shared room-screen type under a clear name, so any room screen can host a table and the code reads properly.

Today OnlineGame's constructor takes a `TableScreen2` and passes it up to PokerTable, which passes it to GameRoom. GameRoom keeps it in the `session` field and reads `session.stage` from it. The same type threads through every table family: the poker tables, CasinoTable and its modes, and GameTable with DealBoard and PlayBoard. The class name `TableScreen2` is unclear and does not describe a base screen that rooms depend on.

I am renaming it to `BaseRoomScreen` in the lobby package everywhere, rather than adding an adapter or an interface next to the old class. Every constructor chain has to switch at once, or the `super` calls stop compiling. OnlineGame only needs its import and parameter type changed. Its body and its forwarding of seat and selections stay as they are. The lobby class itself, and the callers that construct these tables, still need a look so the type matches. A compile of the whole project is the main check. After that, a quick test that opening a guest poker table still reaches `stage` would settle it.